ImageToVideoMakerActivity casts several findViewById results to View, which is redundant. Casts like this are noise that the IDE and lint flag across the project. The view lookups for the music, theme, sticker and animation panels should read cleanly without unnecessary casts, and their behavior should not change.

In the activity's setup code, music_layout, theme_layout, sticker_layout and anim_layout are each assigned from findViewById with an explicit (View) cast. Those fields are assigned View-typed values, and findViewById already returns a View (or a generic subtype), so the cast adds nothing. It only trips the "redundant cast" inspection. I'll drop the casts on just these four lines. The other lookups in the same block, such as slide_frame to ImageView, flPreview to FrameLayout and tvStartVideo to TextView, still narrow to a subtype. I'll leave those casts alone rather than rely on the generic findViewById signature, since that depends on the compile SDK level and would widen the change.

This belongs to a wider cleanup of redundant casts and toString calls in the adapters, the image service and ImageArrangeActivity, and each of those needs its own check that types really match. There is no runtime difference here. A compile plus a quick look that the four panels still toggle is enough; no new test logic is needed.